The document grid screen and its restart lambda still use an unclear type name, p0_2, for the grid scroll state. The sibling grid, list and fast-scroll files use opaque names for the same kinds of state and cell types. Anyone reading these screens cannot tell what the state is without tracing it. The grid state should be typed as Compose's LazyGridState everywhere it is passed. The list and cell types should be fixed in the same way, so that signatures are readable and agree across files.

Right now DocumentGridScreenLambda keeps lazyGridState as a p0_2. It takes it in its constructor and reads it back when invoked, so it can call DocumentGrid again with the same arguments. DocumentGrid declares that parameter with the same opaque type. The way it is used points to Compose's grid scroll state: it goes next to a fixed two-column cell spec into the lazy grid and FastScrollLazyGridContent. So I'll import androidx.compose.foundation.lazy.grid.LazyGridState and retype the field, the constructor parameter and the local in the invoke path. The null check on "$lazyGridState" stays as it is. I could have kept the odd name and added a comment, but the signatures must match across files, and a real type name lets the compiler check that instead of a reader.

This can't be done in one file. DocumentGrid, FastScrollLazyGridContent and ScaffoldWithHeaderContent must all switch to LazyGridState together, or the constructor call stops compiling. The cell type b_2 becomes GridCells.Fixed in the same places. The list side gets the same treatment: b0_2 becomes LazyListState in DocumentList and its restart lambda. In ScaffoldWithHeaderContent the field named verticalArrangement actually holds the grid state, so the names there still need a look. Behaviour shouldn't change at all. A compile, plus a check that a recomposed grid keeps its scroll position, is what I'd confirm.